In a network game on the humans bid screen, tapping a number button twice, or tapping a second button while the game waits for the other players' info, makes the game continue twice. The stickers are taken twice and the move-on command reaches the other players twice. The command is also sent when this client does not actually move on because some player lacks enough stickers and an error is shown. Each bid should act once, and the other players should be told to move on only when this client really does.

Today, in network mode, a number button's listener calls PlayersInfoStorage update and schedules a new anonymous Timer.Task that polls every 0.01 s. Once isSynchronized is true, the task calls continueGame, sends a UEFAScreenCommand, sets needPerform to false and cancels itself. The needPerform flag only guards one task against running twice. Every tap creates a fresh task with its own flag, so two taps give two independent polls, and each one continues the game and sends the command. The command is also sent no matter how continueGame turns out, even when this client stays on the screen with an error.

I want a single poll per screen, kept in a field. A tap is ignored while that task is still scheduled. Once the task has run and cancelled itself, isScheduled is false, so a later tap can start a new poll. That matters when the client stays on the screen after an error and the player tries again. Disabling the buttons would also block repeats, but every button would then need re-enabling on each exit path. A field check at the one place the poll starts is simpler. Inside run, I read isAllPlayersHaveEnoughStickers before calling continueGame, probably because continueGame takes stickers and would change the answer afterwards. The command is sent only when that check said this client moves on. The local, non-network path still calls continueGame directly.

A test should show that two quick taps in network mode send one UEFAScreenCommand and take the stickers once. It should also show that when some player lacks stickers, no command is sent and a later tap can start a new poll.